Relative time captions such as "just now" and "Today" come out wrong for anyone whose phone is not set to UTC. The server sends its timestamps in UTC, but the captions treat them as local device time, so a fresh item in a zone like India reads as hours old or misses "Today". Captions should match the real age of the timestamp in the user's own time zone.

Right now getCaptionBasedOnDate and getCaptionBasedOnDateTodayEarlier parse dateParams with Constants.SERVER_DATE_TIME_FORMAT into a bare LocalDateTime and then compare it with LocalDateTime.now(). The parsed value carries no zone and is taken as-is, but now() reads the device's default zone. The server's clock is UTC, so the two values sit in different frames, and the gap is skewed by the device's UTC offset. At +05:30 a timestamp made a moment ago looks five and a half hours old. Near midnight it can also fall on the wrong calendar day, which breaks the Today/earlier split.

I want to keep the rest of both functions the same, so I'll convert the parsed value right after parsing. It gets pinned to ZoneOffset.UTC, moved to ZoneId.systemDefault() at the same instant, and turned back into a LocalDateTime. Everything downstream still compares LocalDateTimes. I could instead switch both sides to Instant or ZonedDateTime, but that would mean rewriting each caption branch. Malformed input still throws from the parse, as it does now. I should probably check other parsers in DateUtils for the same mistake. For the test, I'll set the default TimeZone to Asia/Kolkata, format Instant.now() in UTC with the server pattern, and assert that it gives "just now" and "Today". Then I'll restore the old default zone.